The root data binding mapper registers the game module (com.daltalin.gm) and the tool module (com.garrilix.tool2) by package name instead of by concrete mapper instance, unlike the other modules. Both modules should be registered directly and consistently, so their layouts bind through the same explicit path as the rest.

DataBinderMapperImpl extends MergedDataBinderMapper. In its constructor it adds concrete mapper instances for com.home.activity, com.garrilix.common and com.common.withdraw. The game and tool modules are different: they go in through the string overload of addMapper. The class comment says this is deliberate, so the app can still bind its other layouts when one of those modules is left out of the build. That trade costs compile-time checking. If a module's mapper is missing or renamed, nothing fails at build time, and at runtime the module's layouts probably just don't resolve. I want all five modules wired the same way, with direct construction, so a missing mapper breaks the build instead.

Registering by instance means both com.daltalin.gm and com.garrilix.tool2 must now always be in the build. Their build configuration still needs a look to confirm they are unconditional dependencies. The comment about leaving modules out is no longer true, so I cut it down to its first sentence. A test should inflate a layout from the game module and one from the tool module through DataBindingUtil and check that each returns a non-null binding.